ShareInSelectContactActivity cannot currently be replaced by our runtime hotfix mechanism the way other classes in the app are being prepared for it. We want this activity to be patchable without a full app update, so share-flow bugs can be fixed in place.

ShareInSelectContactActivity extends SelectContactActivity and holds the pending share intent in sPendingShare. It has no explicit constructor and refers to nothing in the fix package. So, probably, the runtime marks it as verified together with its own dex at install time, and a patched copy loaded later from another dex would then be refused. The same treatment is being applied across many classes and enums. Each gets a constructor, or an addition to its existing one, that references com.nd.sdp.imapp.fix.Hack.

I add a public no-arg constructor holding an `if (Boolean.FALSE)` block that prints Hack.class. Because Boolean.FALSE is not a compile-time constant, javac keeps the reference, yet the branch never runs, so construction behaves as before. I also add the Hack import. An annotation or a static field would look lighter, but I keep the same pattern as every other class. A test should pin down that the activity still starts and handles a pending share normally.